The checks on the plug-table row count in DeviceListPage read awkwardly. They call longValue() explicitly, add extra parentheses, and use a lowercase "0l" literal that looks like "01". I want both checks written plainly so readers can't misread them, with no change in behaviour.

In two places DeviceListPage gets a Long from idbDrive.queryCount for a productKey and tests whether it is zero. When it is zero, the first place inserts the productKey into plug and the second sets "isUpdate" to "1" on the JSON object. Both write the test as count.longValue() == 0l. The lowercase l suffix is easy to read as the digit 1, and the first place also has a redundant pair of parentheses. I'll write both as count == 0. Java unboxes the Long and widens the int literal to long, so the comparison is the same numeric test as before. I'm not using equals(0L) because equals with the wrong boxed type quietly returns false.

A null count still throws a NullPointerException on unboxing, exactly as the explicit longValue() call does now. This edit doesn't change that. Nothing else needs to change. A test should confirm that a zero count still triggers the insert and the isUpdate flag and that a non-zero count triggers neither.